The score module won't compile against the current base library. RouteConstants has moved to a new package, and the list and entity network callbacks have new names. StudentListActivity and the other score screens must build again, with unchanged behaviour for loading class and score data.

StudentListActivity imports RouteConstants from the base route package. In disableSubmit it hands the presenter an anonymous ListCallback<ClassAndId>, built with ClassAndId.class, whose onSuccess gets an ArrayList of classes and calls showClasses. The shared libraries now put RouteConstants under base.strings. The list callback is now ListResponseHandler, and the entity callback is ObjectResponseHandler. The old imports no longer resolve, so the module fails to build.

The fix is a rename only. I point the imports at the new locations and build the handler as ListResponseHandler<ClassAndId> with the same class-token argument and the same onSuccess signature. That signature probably matches the old one, which I should confirm in the base class. The same rename is needed in CombinedChartFragment, ScoreMainActivity and the other score views. Files that use SimpleCallback keep it. CombinedChartFragment's data.a(dataSet) call needs the readable addDataSet. A compile, plus a check that the class list still appears, covers this.